The advert report screen's contract is misleading. Its comment speaks of submitting an advert for a house, and the method names suggest a submission and a layout lookup. In fact the screen loads the user's adverts and one advert's statistics for a time range. The names and docs should match that, so callers pass arguments correctly.

Today AdvertDetailContract.Presenter declares submitAdvert(houseId, advertId, end_time) and getLayoutId(). What the code actually does is different. getLayoutId in StickReportViewModel builds a request with uid and an empty bid, which is the advert list. submitAdvert receives an advert id plus a start and end time. StickReportActivity calls it as (advertId, startTime, endTime), and passes empty strings on first load. The presenter's override names the same three parameters internal, type and advertId. So there are three conflicting stories about the argument order. getLayoutId also reads like a layout-resource accessor, which is confusing on an MVP presenter.

I'll rename the two methods to loadAdvertList and loadAdvertDetail(advertId, startTime, endTime), and rewrite the docs to say what the methods load. I'll rename rather than add wrappers that delegate to the old names, because wrappers would keep the misleading names alive. The request bodies stay as they are; only names and parameter labels change. All implementers and callers must follow: the presenter, including its constructor call after the observers are registered, the view model, and every call site in the activity. A test should confirm the presenter forwards advertId, startTime and endTime to the view model in that order, and that empty times still pass through unchanged.